The splash screen, along with the other login-flow screens, no longer matches the base activity it extends or the helper APIs it calls. The base class now exposes its view model as an overridable property, and its lifecycle hooks have new names. The session, navigation and utility calls have been renamed as well, so the screens no longer compile against them. The splash screen should follow the current contract and keep its behaviour: privacy-consent gating, storing system parameters, the version-update check, and navigating onward. That keeps the login module building and startup working.

Right now SplashActivity keeps its view model in a private `viewModels()` delegate and exposes it through an overridden `getViewModel()`. It wires itself up through `initView`, `initData` and `observeData`. In `initData` it calls `SessionManager.isPrivacyAgreed()` to decide whether to show `SplashDialog`. In the observer it reads `versionEntity?.versionCode` and compares it with `b_2.a()`. It observes `vm.userInfo`, saves that with `SessionManager.saveUserInfo`, and finally calls `MainActivity.start(this)`. Every one of these names targets an older shape of the base class and helpers. `b_2.a()` in particular is an unclear name, and the surrounding comment only repeats it without explaining it.

The cause is a contract change in `ViewModelActivity` and its collaborators. The view model is now an abstract property that subclasses override. The hooks are now `initBinding`, `afterBinding` and `bindViewModel`. LoginActivity and ForgePasswordActivity move the same way, and so does RegisterActivity, which also drops its extension-receiver form of `initView`. Alongside this, `ToastUtils.t` becomes `showShort` and `MainActivity.start` becomes `startMainActivity`. I'll make SplashActivity `override val viewModel` with the same `viewModels()` delegate, so its scoping is unchanged. I'll also drop the explicit getter rather than keep a private field plus a bridge function, since the base class no longer asks for one.

For the version check I'll use `AppUtils.getAppVersionCode()` from the blankj utilities, which says exactly what it does. The server version goes through `getVersionCode()`. The comparison stays strictly greater-than, and a null entity still counts as 0. Because 0 is probably never greater than the installed version code, a failed fetch falls through to navigation after the 1000 ms delay. The comment that still names `b_2.a()` should be updated to match.

The system-info observer now listens to `vm.systemInfo` and stores the result with `SessionManager.saveSystemParams`. `querySystemInfo()` feeds that LiveData, so the new names fit better than "userInfo" did. The version check must still run even when the value is null, so startup cannot stall. The privacy check becomes `isAgreePrivacy()`, and the logic is the same: the dialog comes first, then system info is queried and the push SDK initialised on confirm. I still need to confirm that `LoginViewModel` exposes `systemInfo`, and that the version entity has `getVersionCode()` and the `content` and `file` accessors used here.

Tests should pin down several behaviours. The update dialog appears only when the server code is strictly above the installed code. A null version entity leads to navigation. A null system-info value still triggers the version query. Without privacy consent, the dialog shows before any push initialisation. Both navigation branches should be checked: the student path goes to PermissionRequestActivity and finishes, and the other path calls `startMainActivity`.